The sales clue tab view picks its tabs and sends tab-switch statistics using bare integers 1 to 4 for the ask-price (XJSJ), uncalled, called and QXK tabs. The same numbers mean the same tabs in the fragment that owns these clue types, but nothing ties the two together. This makes the code hard to read and easy to break if the fragment's numbering changes. The view should refer to the fragment's existing clue-type values everywhere it chooses a tab or records a statistic. Tab selection and analytics must behave exactly as they do now.

Today the click handler maps each tab layout to a literal: the XJSJ layout passes 1, QXK passes 4, uncalled passes 2 and called passes 3. Each value goes to both `switchTab` and `tabSwitchAnalyticAgent`. `switchTab` has cases for 2, 3 and 4, and each selects its text view and clears the other tabs' state. `tabSwitchAnalyticAgent` fires `cNewclueAskprice` for 1, `cNewclueMissedcalls` for 2 and `cNewcluePoneanswered` for 3. Its comment notes that 4 records no event. The comment at the top of the click handler already admits that these numbers are shared with the statistics call. The numbers carry meaning that lives somewhere else.

That meaning lives in `SaleClueManageFragment`, which defines the clue types `TYPE_CLUE_XJSJ`, `TYPE_CLUE_UNCALL`, `TYPE_CLUE_CALL` and `TYPE_CLUE_QXK`. The view keeps its own copy of the numbering, so the two can drift apart without the compiler noticing. I plan to point every literal in the view at those constants. That way the view and fragment share one definition. I don't want to add a private enum or a second set of constants in the view, because that would just duplicate the numbering again.

Before I swap anything, I need to check two things in the fragment. First, the constants must be `static final int` values with compile-time initializers, or Java will refuse them as `case` labels. Second, their values must be exactly XJSJ=1, UNCALL=2, CALL=3 and QXK=4. If any of them differ, this refactor would quietly change which tab is highlighted and which event fires. Tab flags may also reach `switchTab` from other callers, such as the fragment restoring a tab, so I want to confirm those callers use the same constants.

There are a few edge cases to preserve. `switchTab` has no labelled case for the XJSJ value among the cases I'm changing. The ask-price tab is probably handled by the default branch, so I'll leave that branch as it is rather than add a new label. In `tabSwitchAnalyticAgent`, the QXK value must keep falling through to `default` so it still records nothing. I'll keep the Chinese statistics comments next to each call unchanged.

This should change no behavior, so the tests should lock down the current mapping. Clicking each of the four tab layouts should select the matching text view and clear the others. The XJSJ, uncalled and called tabs should each trigger their one `AnalyticAgent` call, and the QXK tab should trigger none. A simple test should also check that the fragment's four constants still equal 1, 2, 3 and 4. That way a later renumbering fails loudly instead of silently shifting tabs.